Tapping a date in the dates row breaks when the row's listener is anything other than one specific lambda class, even though the comment says any DatePickerViewListener should work. The handler should accept any listener implementing that interface and read the tracking name through it, so the picker can be reused by different hosts.

Right now onDateTapped casts listener to a class with the unclear name `DatePickerView$$ExternalSyntheticLambda1`, reads datePickerView from it, and takes the tracking name from its text field. The comment above the cast already says the listener must implement DatePickerViewListener. So the cast is narrower than that contract, and it would probably throw a ClassCastException for any other implementer. Reading text as the tracking name also ties the handler to that class's internals.

I will cast to DatePickerViewListener and read trackingName from it. That means the interface has to expose datePickerView and trackingName, and each implementer has to supply them. I still need to check the interface definition and every place that sets listener on DatesRow. The cast still throws if listener is null or does not implement the interface, and that matches the comment. A test should set a plain DatePickerViewListener as the listener, tap a date, and check that the model is updated and the expected trackingName is used.